The MoPub native loader never reports back. When MoPub's SDK delivers an ad, the loader ignores it. When MoPub fails, it ignores that too. As a result, a placement that draws MoPub ("8") gets no MoPub ad on the home grid and never moves on to the next network or the SDK's own campaign. MoPub should work like the AdMob and Facebook loaders. A loaded ad should appear with its title, text and call-to-action. Clicks on it should reach the app. A failure should be logged and hand the placement on to the next source, so the slot still fills.

Today the loader's entry point is a method named getStartTime, and the name is unclear. It resets a loading flag, builds a ViewBinder from the three generated ids and starts the MoPub request. Both MoPubNative callbacks are empty stubs with a comment saying results are not handled. moPubNativeAd is never assigned, adLoader is never filled, and the controller is never told anything. The native controller only hears onAdLoaded, onLoadFailed and onClicked, and it calls loadAd on the loaders in weighted order, one at a time, moving to the next only when the current one fails. So a MoPub entry stalls the whole waterfall.

I'll rename the entry point to loadAd and reset the expired flag instead, matching what AdMobNativeLoader now does. The abstract base probably declares loadAd and expired, but that still needs a look. In onNativeLoad I store the MoPub ad, since the binder built later in this class takes moPubNativeAd. I fill a fresh NativeAdData with type 8, matching getAdType and the "8" mediation id, and copy title, text and call-to-action through setDesc and setCallToActionText, the same setters AdMob uses. Only after every field is set do I call onAdLoaded. I'll construct the renderer as NativeAdRenderer in place of MoPubAdViewBinder; whether that class exists with this constructor needs checking.

I cast getBaseNativeAd to StaticNativeAd. That holds because the only renderer registered is MoPubStaticNativeAdRenderer, but a different renderer would break the cast. For clicks, I register a MoPubNativeEventListener whose onClick forwards to callback.onClicked. Its onImpression stays empty, because MoPub counts its own impressions. On failure I log the NativeErrorCode and always pass "2001" to the controller. The controller only needs to know this source failed, and its own log line records the unit type.

The controller ignores results from a loader that is not the current one or arrives after an ad is ready. So late MoPub callbacks are harmless. A test should show the home grid's third slot titled "MoPub test ad". Clicking that slot's name view should reach the app and refill the slot. A MoPub failure should advance the waterfall so the slot still fills.